In the domestic money transfer screen, when a request is attempted without an internet connection, a popup appears with a retry button. Pressing retry today only shows a "Retrying..." progress dialog and never sends the request again, so the user is stuck and has to leave and redo the step. This affects every request on the screen: looking up the remitter, fetching bank details, validating and verifying OTPs, adding and removing beneficiaries, resending OTPs, and submitting transfers. Retry should actually repeat the failed request with the same inputs once connectivity is back.

Each network method in MoneyTransferDomestic has an offline branch that calls CommonUtils.getInstance().popUpWindowInternetConnection with a ButtonClickListener anchored on mainBinding.imageView. The listener's onButtonClick body is identical everywhere: it calls CustomAlertDialogs.getObject().ProgressDialog with "Retrying..." and an empty message. Nothing else happens, so no request is sent. The comment above the remitter lookup even records this: the retry button only shows the dialog and the other request methods behave the same way. The user sees a progress dialog and then nothing.

The fix that fits the existing structure is to have each listener call back into the method it belongs to with the same arguments. The anonymous listener already captures the enclosing method's parameters, so requestRemitterDetails can retry with context and remitterMobile, requestBankDetails with context and accountNumber, validateBeneficiaryOtp and verifyRemovalOtp with otp, beneficiaryId and remitterId, registerBeneficiary with remitterId and beneficiaryMobile, removeBeneficiary and resendOtp with their ids, and submitBatchTransfer with its full list of transfer fields and beneficiaries. Because each method checks connectivity again at the top, retrying while still offline simply shows the popup again, which is reasonable. For the anonymous class to capture them, these parameters need to be effectively final. I think they already are, but I should confirm that none is reassigned inside its method.

I considered keeping the progress dialog and starting the request from there. I decided against it, because the methods probably show their own loader once the call goes out, and the bare "Retrying..." dialog is never dismissed by anything I know of. A shared retry helper that takes a Runnable would also work, but inline recursive calls keep each retry next to its own arguments and change the least.

The edge case that worries me most is submitBatchTransfer. Retrying a money transfer resends the same amount to the same beneficiaries. It only happens after the connectivity check fails, so the first attempt never went out and a duplicate should not result. I still need to check that the method does not mutate the beneficiaries list or any screen state before that check, since a retry would then see altered input. Repeated taps could also stack popups or calls. Whether popUpWindowInternetConnection dismisses itself on click needs a look, because otherwise a second tap could fire a second request.

I also need to update the comment above the remitter offline branch so it describes the new behaviour: retry resends the request, and the other methods do the same. No other file should need to change, though any caller relying on the progress dialog appearing would have to be checked.

A test should simulate no connectivity, trigger each request method, invoke the popup's retry button with connectivity restored, and verify that the corresponding API call goes out once with the original arguments. With connectivity still absent, it should verify that the popup is shown again and no request is made. For the batch transfer, it should also verify that exactly one submission happens per successful retry.